The save-file helper's methods are all named a or b, overloaded by argument type. In CCSave, calls like access.a(buffer) and access.b() don't say whether they read, write, open or close. Callers should read clearly so the load and save paths are easy to check.

Right now DataAccess has six methods. Three are overloads of a: open for reading, fill a buffer, and close. Three are overloads of b: open for writing, write the buffer, and close. In CCSave, the load path calls a(mContext, "BubblePop.ini"), then a(saveBuffer), then a(). The fallback and the UpdataData save path make the matching b calls. Only the argument types tell them apart. A mix-up such as calling a() after a b open would compile fine and just do nothing, because each call returns early when its stream is null. I'm renaming to openRead, read, closeRead, openWrite, write and closeWrite. Keeping the overloads and adding comments wouldn't help, because comments don't show up at the call sites.

Behaviour doesn't change. Each method body stays the same, and so does the logic in CCSave: if the read open fails, it builds defaults with SaveBuff and writes them. The class comment needs updating to the new names. I'll probably also search the project for other callers of DataAccess, since any left on the old names will fail to compile. A round-trip test should check that a buffer written through openWrite/write/closeWrite comes back unchanged through openRead/read/closeRead, and that openRead returns false when the file is missing.